The thread helper's main-thread method has a one-letter name, so callers such as the download dialog's progress, completion and error callbacks don't show that they hop to the UI thread. It should have a name that says so, without changing behavior.

Right now each DownLoadListener callback in this dialog (a for progress, b for completion, onError) wraps its UI work in ThreadUtils.b. Going by the comment in PCLiveCourseFragment about returning to the main thread, b probably posts to the UI thread, but the name hides that. I still need to confirm in ThreadUtils that b does exactly this before renaming it. I'm renaming it to runOnUiThread, and in the same pass renaming ThreadUtils.c to postDelayed.

I could keep b as an alias and migrate callers slowly. But having two names for one thing invites mixed usage, so I'm renaming in ThreadUtils and updating every caller at once: the dialogs, the adapter, the fragment, ClipDialog, GreenBgPPTCourseHelper and the service. Only the name changes. The runnable bodies stay as they are, and so do the listener's own a and b methods, which remain unclear. The check is that the project compiles with no remaining calls to b or c. A small test could also confirm that runOnUiThread runs its runnable on the main looper.